Cancelling a download in the background file downloader service does not always take effect, because the running download keeps working after the user cancels it. Separately, when the service reports a cancellation or an error for a request whose intent carries no extras, it can crash instead of sending the broadcast. Both should work reliably, so that cancellation stops downloads and every failure or cancel reaches listeners.

FileDownloader is an IntentService, so the download runs on its worker thread. Cancellation most likely comes in on a different thread, probably the main thread, and sets the cancelled flag on the current ProgressListener or reads the listener field. Both are plain fields today, so nothing guarantees the worker ever sees the write. The DownloadEngine callback loop can go on reading a stale false and finish the download anyway. Marking both listener and ProgressListener.cancelled as volatile is the smallest fix. Each access is a single read or write, so I don't need locks or an AtomicBoolean. There is still a race: a cancel can land between reading the listener and creating a new one. I should check how the cancel path and onHandleIntent assign and clear listener, which probably happens elsewhere in this class.

The broadcast helpers only check that intent is non-null before calling putExtras(intent.getExtras()). An intent with no extras returns null there, and passing that null probably throws. Adding a null check on getExtras() keeps FROM_URI and ERROR_MESSAGE in the broadcast either way. Tests should cover two things: cancelling from another thread stops the download, and an intent without extras still produces the CANCELLED and ERROR broadcasts with FROM_URI set.